The supplier collection screen does not report which supplier cards users actually see, or where in the list they appear. Each supplier card that is shown should be logged with the screen name, its list position and the supplier, so listing engagement can be measured.

The fragment imports `SupplierAdapter` from `app.supplier` and `FilterListBindingBase` from `databinding`. The adapter that binds supplier rows is `SupplierListAdapter`. It is a paging adapter over `Supplier`, with a typed `onItemClick` and an `onItemBound` callback that receives position, a boolean and the supplier. I import it and the `AbstractProductHintBinding` binding under the names the fragment body already uses. That keeps the body edits small; renaming every use would mean more churn for no behaviour change. On the tracking side, `logSupplierImpression` already does the work. I want a thin wrapper named for how the supplier lists talk about it, and the fragment imports that from `tracking`.

The fragment probably needs to set `onItemBound` and call the new logger from it. `onItemBound` runs on every bind, so a rebound row gets reported again. A null item skips the callback entirely but still gets a click handler. A test should check three things: binding a row logs once with the screen name, position and supplier; a null placeholder logs nothing; clicks still reach `onItemClick`.